The lazy initializers that resolve AppSettings have misleading or unclear names. Some are called view models or view-model providers but return plain settings, and others use odd dollar-sign names. They should be renamed so each name says what it provides and who owns it, which makes the code easier to read.

In ThreatFragment, the field is named viewModel and is built from SettingsViewModelProvider. Yet getSettings casts its value to AppSettings, and the provider looks up the AppSettings instance for its owner. No view model is involved. FinishActivity has the same mismatch with ViewModelResolver and its $this_viewModel field. I am renaming the fragment's field to settings and the provider to ThreatSettingsProvider, so the pairing with getSettings reads directly. I am keeping the lazy and its LazyThreadSafetyMode.NONE mode unchanged, so behaviour stays the same.

The sibling providers across the app need matching renames. That means FinishSettingsResolver, the PhonemasterApp delegate and provider, and the WatchVideo provider and click listener. KeyStorageLazy's $this_inject field also becomes callbacks. Every constructor call site must be updated to use the new class names. Other files that refer to the old names probably need a look too. There is no behaviour to test beyond the build passing and getSettings still returning the resolved AppSettings.